When a level ends and the delayed win, lose or return-to-menu action fires, the game can still be updating or painting that level while its assets are released. This can crash or corrupt the screen at the end of a level. The end-of-level transition should never overlap a frame.

DelayedAction is a TimerTask, so its run method executes on the timer thread. It switches on action and calls GameMidlet.onWin, onLose or showMenu, and any other value does nothing. Those calls tear down the current level and release its assets, but nothing stops the screen's update or paint from running at the same moment on another thread. A frame can then touch assets that are already gone. startLevel already takes the lock on GameMidlet.screen, which probably means update and paint take the same lock. Whether they really do still needs a check.

The fix is to wrap the whole switch in synchronized(GameMidlet.screen), the same lock startLevel uses, and not to add a new lock. One shared monitor keeps the ordering simple. The risk is a deadlock: if onWin, onLose or showMenu hand work to another thread and then wait on it while that thread needs the screen lock, the game hangs. Those three paths need a look for that. A test should check that no update or paint runs during each of the three transitions.